The item binding in the image-watcher dialog uses cryptic one-letter holder calls (E, p), and the same style runs through other adapters and view holders in the app. Nobody can tell at a glance which calls set text and which toggle visibility. The binding code should use the standard, readable view-holder methods, and every item must look and behave exactly as it does today.

In the dialog's convert, the holder chain calls E to fill text1Desc through text5Desc: the name, predict_info or "现货", jp_costing, the sellable label, and the free shipping quantity. It calls p with a boolean for text3/text3Desc, which depends on jp_costing being non-blank and not "0". It also calls p for textReward/textRewardDesc, which depends on level_name, and for text4/text4Desc, which depends on ChannelUtils.isHightLevel(). Why the names are single letters is unclear. Reading them means guessing from the arguments, so each binding is easy to get wrong.

I'm mapping E to setText and p to setGone, and elsewhere f to getView and F to setTextColor. That way every call keeps its ids, values and chaining. I pass each boolean through exactly as it is and do not invert or "fix" any condition. The cabinet holders deliberately layer these calls (DontWantBuyViewHolder overrides what BaseCabinetViewHolder set), so a change in sense would break more than one screen. I still need to confirm that p really has setGone's argument sense and that both chain the same way. The same rename runs through BottomDialogFragment, the cabinet view holders and GachaponActivity2. I'll search the project for any remaining one-letter calls. A test should bind items with and without jp_costing, level_name and the high-level channel, and check that the texts and visibility match what they are now.